When parsing the subscriptions response fails partway, for example because creating one entry throws, the Realm instance used by the subscriptions task is left open with its write transaction still active. The Realm should always be closed, and any unfinished transaction rolled back, so a bad response cannot leave a dangling instance or a half-written transaction behind.

Right now `process` opens the default Realm, begins a transaction, loops over the "result" array calling `SubscriptionRealm.create` for each entry, and only then commits and closes. If anything inside the loop throws, execution never reaches `commitTransaction` or `close`. The instance leaks with an open write transaction, which probably blocks or breaks later writes on that thread. The fix is to wrap the work in try/finally. The commit stays at the end of the try, just before returning the list. In the finally block I check `realm.isInTransaction` and call `cancelTransaction` if it is still open, then always `close`.

I'm not using Kotlin's `use {}` here. It would close the Realm but would not cancel a pending transaction. A catch block isn't needed either, because the exception should still propagate to the caller unchanged. On the normal path the commit has already ended the transaction, so the finally block only closes the Realm. A test should have `create` throw midway and assert three things: the exception propagates, no partial subscriptions are persisted, and the Realm ends up closed.